Many data-binding classes test `fieldId == 0` or `fieldId != 0` to detect "the whole observable changed". The bare literal hides its meaning, and each class repeats it on its own. Every binding class should express this check the same readable way, so the intent is clear and consistent.

In this class, `onChangeObservable` (for an `ObservableInt`) and `onChangeVideoViewModel` (for `HomeVideoVModel`) each check whether `fieldId` is 0. That value means the whole object changed rather than a single property. When it matches, they set a dirty bit, 0x1L or 0x2L. One nearby class even carries a comment, "0: the whole object changed", to explain the literal. Many binding classes repeat the same magic number, some with `== 0` and some with an early `!= 0` return.

I plan to replace the literal with a named constant, `BindingIds.ALL`, everywhere these checks occur, this file and the others included. That is clearer than adding more comments, and it keeps one source of truth. The constant must equal 0, because that is the value these checks compare against now. I still need to confirm that `BindingIds` resolves or is imported in each file. Behaviour should not change. A test should confirm that a whole-object notification still sets the same dirty flag and that other field ids do not.